The component wiring in AppComponent declares several local variables that are never read: a cached "unset" sentinel in the HTTP client setup and two capacity values read from constants before building sets. They add noise and compiler warnings. Remove them without changing behavior.

In the HTTP client block I assign CachedProvider.UNSET to a local named unset. Nothing after it reads that local. The next statement only checks whether httpRaw is already a CachedProvider and wraps it if not. The merged-set block does the same with MergedSetProvider.CAPACITY, assigned to capacity. The ArrayLists right below are sized with literal hints of 2 and 3, not with that value. In the token filter section, FrozenSet.CAPACITY goes into another local named capacity, and from the surrounding code it is probably unused there as well. These are dead reads. They clutter the wiring and probably trigger unused-variable warnings.

The simplest fix is to delete the three declarations and leave everything else alone. I could instead feed the capacity constants into the ArrayList constructors, but that would change allocation behavior, which is not what I'm after. Reading a static constant should have no side effect, but I still need to check that MergedSetProvider and FrozenSet initialization does not depend on these reads. Existing component tests should pass unchanged.